Every caller of the process edit model's getResourceDataModel(), and of IProcessManager.getDataModelFor(), casts the result to IProcess before it can reach getModel(). One caller also casts modelState.getRoot() to GModelRoot. These casts clutter the action handlers, the outline and the editor. Callers should get a correctly typed process data model and root directly, with no casting.

OpenDecoratorBrowserActionHandler wraps IvyProcessStorage.getProcessEditModel(modelState).getResourceDataModel() in an IProcess cast only to call getModel() and reach the ch.veltavan.ivy.process.model.Process. Its only reason to import IProcess is that cast. The same pattern repeats in the inscription, go-to-source, breakpoint, quick outline, start-process and caller-search handlers, and twice in IvyGlspDiagramEditor around IProcessManager.instance().getDataModelFor. The root cause is probably that these accessors return a wider type than every caller actually uses. I would rather narrow the return types there, which still needs a look in the storage and manager code, than add a helper that casts. A helper would keep the unchecked downcast and hide it. A narrowed signature lets the compiler check it.

Once the signatures return IProcess, I drop the cast here and remove the unused import. I do the same in the other handlers and in the editor. Where a variable is typed IProcess, as in SetBreakpointActionHandler or reload(), it stays typed that way. Null checks such as the rdm == null guard in GoToSourceActionHandler and the dataModel == null early return in reload() must stay as they are. The same narrowing applies to modelState.getRoot() in IdeSelectActionHandler, where the GModelRoot import goes away. The main check is that the build compiles. Behaviour stays the same.